The callback that unbinds a Sina account while the user is signed out goes by the name SinaUnbindCallback3. The name says nothing about which unbind path it handles. Readers have to trace the code to tell the three Sina unbind callbacks apart. It should have a name that states its role.

In AccountShareActivity's click handling, Sina unbinding takes one of three paths. The comment already lists them: SinaUnbindCallback for a third-party login whose main account is not Sina, SignedInSinaUnbindCallback for a login not of type 2, and SinaUnbindCallback3 for the logged-out state. The logged-out branch builds a confirm dialog with popup_title_unbind_account and popup_msg_unbind_account and passes new SinaUnbindCallback3(this). The numeric suffix is the odd one out next to SignedInSinaUnbindCallback. I'm renaming the class to SignedOutSinaUnbindCallback so the pair reads symmetrically.

This is a pure rename, so the behaviour must not change. The new class extends UnbindCallback and calls super(activity, 2, false), which probably matches what the old class passed, but I need to confirm that before removing it. I update the constructor call and the explanatory comment in this file. I also search the project for any other references to SinaUnbindCallback3. A build that compiles is the main check. If tests exist, they should confirm that the signed-out confirm dialog still unbinds Sina the same way.